The method that reads course and living-cost fees from the bundled JSON is called `addListener` in every calculator screen. It registers no listener, so readers and test authors are misled. It should carry a name that says it looks up fees, in all screens and in the test that calls it.

In this screen, `addListener(course, ctry, type)` reads the JSON into a StringBuffer. It returns a list of doubles for the matching row, or null when nothing matches or the JSON fails to parse. The caller in the calculation code stores that list as `data`. The name suggests UI event wiring, which is plainly wrong. The same misnamed method appears in the sibling calculator activities, and `CalcInputTest` calls it directly as `screen.addListener(...)`.

I'll rename it to `readFees` and leave the body alone, so the behaviour stays the same. That covers the null returns and the NumberFormatException thrown for a non-numeric Amount or Livingcost. I considered pulling the duplicated method into a shared helper, but that is a larger refactor, so for now I only rename. Every call site has to change together: each activity's own call, the comment in `CalcSix_Yes` that names the method, and the test loop. Otherwise the build breaks. The existing test, which checks that every course/type/country combination returns positive fees, is enough to pin the rename down.